The session trophies still use the old per-state description fields (unlocked and locked descriptions) and a setter method to record the qualifying session. The trophy base contract now uses a general description plus an award text, and a plain assignable session property. Move KissableTrophy onto that contract so it compiles and behaves the same as its sibling trophies.

KissableTrophy overrides unlockedDescriptionRes and lockedDescriptionRes, both pointing at trophy_description_kissable. It records streak state through setSession(session) or setSession(null) in three branches. The first branch increments progress on a tongue-clean session that is either the first or consecutive. The second resets progress to 1 on a clean after a broken streak. The third resets to 0 when a session without a clean breaks the streak on a non-consecutive day. The base class has probably moved to descriptionRes and awardRes with a directly writable session property. HighMileage, HappyAnniversary, GumHealth, FreshBreath and the new trophies already follow that shape, so this class must too.

I map the old unlocked description to descriptionRes and the locked one to awardRes. Both still use the same string, so the displayed text does not change. Each setSession call becomes an assignment to this.session. The conditions, progress values and the isUnlocked = target == progress check stay exactly as they are. A test should confirm the streak transitions still hold: increment on consecutive days, reset to 1 after a gap, reset to 0 on an unclean non-consecutive day, and a nulled session after that last case.